The schedule screens lay out their rows and columns with a helper whose name says it makes a rounded shape, while the code actually passes it a spacing value to the row and column policies. A second helper, named after a spacer, is used to give the month list a flexible weight. Anyone reading or changing this layout code is misled about what each call does. The helpers should be named for what they are, spaced arrangements and weight modifiers, so the layout intent is clear and future edits do not misuse them. On-screen behaviour must not change.

The helper passed as the first argument to RowPolicies.rowPolicy and BoxLayouts.columnPolicy is RoundedShape, built as RoundedShape(14.0f, true, Checks(4)) and similar, with 6, 8 and ContentAlpha.itemSpacing as the first value. Going only by its use, it is the spacing arrangement between children, not a shape. In the same way, SpacerModifier(1.0f, true) is wrapped in SizeModifiers.fillMaxWidth for the list modifier. The 1.0f with a flag reads like a fill weight, so it probably works as a weight modifier rather than a spacer. Both names misdescribe the types.

I am renaming the types to SpacedArrangement and WeightModifier and keeping every argument the same. The numbers, the true flag and Checks(4) all stay, so the layout should come out the same. I could add thin aliases next to the old names, but that would keep the misleading names alive and leave two ways to write the same thing. A plain rename is cleaner. The final Checks(4) argument is unclear to me. I leave it alone, since its meaning is not the point of this change.

The type declarations live elsewhere, so the renames there and every other call site still need a look. That includes other screens that build RoundedShape or SpacerModifier, so nothing is left referring to the old names. In this file the spacing cases are cz1, cz2, cz8 and cz10, and the weight case is mp. Some unrelated code may also use a real rounded shape for cards, for example through ContentAlpha.cardShape. That must not get swept into the rename, so I need to check each use before changing it.

Since behaviour should not change, the check is mostly that everything compiles. Beyond that, a layout or screenshot test of the schedule card and month list should show the gaps are unchanged: 14 and 6 in the card, 8 in the scrolled chip row, and the item spacing in the list. It should also show that the list still takes the remaining height through its weight.